In the coupon product search, scrolling to load more can wipe out the results already shown: when a later page comes back empty, the list is replaced by that empty page. Loaded items should stay. Separately, a failed add-to-cart request should be handled, not left to crash the app.

Right now the paging branch appends only when the page has data and `current_page > 1`. Otherwise it falls to the replace branch. So an empty page 2 or later, which is the normal end of the results, is treated like page 1 and swaps the list for an empty one. The emptiness check is the cause. The page number alone should decide: any page after the first appends to `currentList`, even when it adds nothing. Page 1 still replaces, so a new search that finds nothing still clears the list. I update the comment to match, since it currently describes the empty-page replace.

In `addCart`, `subscribe` only takes an onNext lambda. If the request fails, RxJava has no error consumer, which probably ends in a crash. I pass an error lambda to `handleNetworkResponse`, which I take to be the shared error path. Its exact behaviour still needs a look.

Tests should check three things: an empty page 2 leaves the earlier items in place, page 1 still replaces the list, and a failing `addCart` does not throw.